Scoring a finished party is tied to the table view today. The private finishParty in GameLogic holds the whole routine: conceded-party scoring, the golden-set update, storing results and moving to the next party. No other code can score a party the same way. Scoring should be one shared game-flow step that hands back the match winner, or nothing while nobody has reached the target. Separately, after a game at a server table that leaves no match state, a seated player should be offered the start and stand-up buttons, as after the server's game over.

Right now GameLogic.finishParty does everything itself, at a server table too, since the server does not score. If the state is 11 (a conceded party), it walks the participants. The dealer gets a flag prefix, and prices double with the doubled flag while the golden set is incomplete. An inactive player gets the rounded talon points unless on the barrel, and then becomes givenUserId. The declarer has the bid subtracted, with the barrel prefix if on the barrel. A defender gets a fixed 60 times the multiplier and sits on the barrel at 880. It then calls applyBarrels. Otherwise Engine.skipParty scores the played-out party. Then it clears finished, updates goldSetCompleted, and calls storeResults and nextParty. None of this touches the view, so it belongs with the deal flow in TrickGameBot, which already drives startTrick.

I am moving the body as it stands into a public static TrickGameBot.finishParty(GameState) that returns engine.getWinner(). I am not rewriting the scoring. It runs for both local and server tables, and changing its numbers here would mix a refactor with a rules change. Returning the winner keeps the routine free of UI. GameLogic decides what follows. A local game deals the next party itself, a server table waits for the server's deal, and a non-null winner ends the match in state 14. The Engine class comment has to say that TrickGameBot now scores the conceded party.

Edge cases to keep exactly as they are. priceMultiplier is set inside the loop but depends only on isGoldSetCompleted, so it is the same for every player. The 880 check sets onBarrel, resets partiesOnBarrel, records the seat in scores and clamps the value. A defender already on the barrel becomes givenUserId instead. The golden set completes only when goldSetActive holds and partyNumber is a multiple of playerCount, and it never reverts once set. finished must be reset before nextParty.

In GameLogic, one more path needs work: a remote table after a game within an unfinished match with no match state. It unbinds the seats but leaves a seated player with nothing to press. When playerId is not -1, it should also call view.onTableState(this) so the start and stand-up buttons appear.

A test should drive real parties at a server table with two raw peers and a fixed deal in which seat 1 takes every trick and declares marriages for a 300 contract. It should check that each party is scored by the client and that the party number advances. It should also check that, once the game is over, the seated client is offered to start again rather than left stuck. Polling needs a longer timeout for multi-party runs, so the wait helper should take a try count.